The memory monitoring code in MainService's periodic callback has explicit (double) casts that do nothing, because each value is already divided by a double literal. The same kind of redundant code appears elsewhere in the tracker: unused locals, needless casts, and temporaries returned right away. This clutters the code and triggers lint warnings. It should be cleaned up with the logged output staying exactly the same.

In the onNext handler, the native heap figures from Debug.getNativeHeapAllocatedSize, getNativeHeapSize and getNativeHeapFreeSize are each cast to double and then divided by 1048576.0. The runtime totalMemory and freeMemory values get the same treatment. Dividing a long by a double literal already promotes the long to double, so the casts have no effect and the results, the boxed Double values and the formatted strings are all unchanged when I drop them. I am leaving the maxMemory()/1048576 term alone. That is integer division, and adding or removing a cast there would change the printed value, which is outside this cleanup.

I am applying the same lint-driven tidying to the other classes. In LoggerService I remove the unused "started" local. In LocationProvider, observableSinglePositionListenerWrapper can return Observable.create directly instead of going through a temporary. In NetworkProvider, the TextMessage cast on getParcelableExtra is unneeded because the generic return type is inferred from the declared variable. In StorageProvider, countNeedUpd only duplicates countPositions, the Parcelable[] cast goes away because Position[] already resolves to the Parcelable[] overload, and the now unused Parcelable import goes with it. None of this should change behaviour. A check only needs to confirm that the MONITORING log lines still carry the same numbers and two decimal places, and that the project compiles cleanly.